When BITreeGenerator cannot write the serialized tree file BIData.edimine, the IOException is only printed and the caller carries on as though the save worked. A failed save should reach the caller, and the output stream should be closed even when writing fails.

Right now BITreeGenerator builds a JTree, wraps it in a BIStorage, and writes it through an ObjectOutputStream to path+"BIData.edimine". Any IOException goes to printStackTrace and is dropped, so the caller never learns the file is missing or partial. The streams are closed by hand only on the success path, so a failing writeObject leaves them open. I want try-with-resources for the FileOutputStream and ObjectOutputStream, with the exception rethrown as an UncheckedIOException. Adding a checked throws clause would be the other choice, but it would ripple into every caller. The other generators, BIFactGenerator, BIpdlvGenerator and BIDLVReasoner, are getting the same unchecked rethrow, so this keeps them consistent. Building the BIStorage does no I/O, so it can sit outside the try.

Callers that depended on silently carrying on will now see a runtime exception, and they probably need a look. A test should point path at a folder that cannot be written and check that an UncheckedIOException comes out with the original IOException as its cause. A normal run should still produce a file that reads back into a BIStorage.